The status fragment's callback class implements two interfaces with unclear names and overrides methods called d and j. A reader cannot tell which method handles the folder-picker result and which handles a delivered status list without reading the bodies. It should use the standard AndroidX observer and activity-result callback contracts under their real names, matching the other observers and launchers in the app.

Today StatusFragmentCallback implements androidx.lifecycle.e0_2 and androidx.activity.result.b_2. It handles the ActivityResult from the folder picker in d(Object) and a status list in j(Object), where type selects how the list is finished. Nothing in these names or signatures says which method does what, so the class comment has to explain it. The same thing is being cleaned up next to it. StatusesObserver moves from e0_2 to Observer with onChanged. BasePreferenceFragment.U now returns the ActivityResultLauncher from registerForActivityResult directly instead of wrapping it in d_2, so the launcher and callback sides line up with the AndroidX types. I switch this class to Observer and ActivityResultCallback, rename d to onActivityResult and j to onChanged, and update the imports and class comment. The bodies stay as they are.

A partial fix, such as only renaming the methods while keeping the old interfaces, would break @Override. The interface and the method names have to change together. Every place that registers this class, whether as a LiveData observer or as a registerForActivityResult callback, still needs a look. Any direct calls to .d( or .j( on it would stop compiling. A test should check that a picker result still reaches onActivityResult and that each type of onChanged still redisplays statuses the same way.